The sell-property review screen names the municipality under its label, but the test does not check whether the community appears the same way. It should show the community by its name ("Shams") under a "Community" label, so reviewers see a readable community rather than a raw value.

In SellPropertyTest the review step already checks several things. It shows the plot "C-14". It hides the raw "SELLER" code. It names the attorneys' documents in words instead of "POA_DOC". It places "Abu Dhabi City" right after the "Municipality" label in the text list from DetailsScreens.shownTexts. Nothing checks the community, so a raw id or a missing "Community" row would go unnoticed. I want the community treated like the municipality: a label, then its human name.

I'll add one assertion next to the municipality check, using the same indexOf-plus-one pattern, and expect "Shams". Updating the comment to cover both labels keeps it accurate. One edge case: if "Community" were absent, indexOf would return -1 and the lookup would read the first shown text. That text is probably not "Shams", so the assertion would still fail. What the test pins down is that the community is shown by name, right after its own label.